A BPEL `wait` or `onAlarm` whose `until` time carries an explicit zone, such as `2030-01-01T00:00:00Z`, must fire at that exact instant. This has to hold whatever default time zone the engine's JVM runs in. Otherwise processes deployed on servers in different zones fire at shifted times.

Separately, the fourth case of the control-flow `faults` operation should end with its fault caught rather than escaping.

The `until` value goes through `XPathUtils.parseCalanderDuration`, which returns something with `getTime()`, probably a `Date`. The risk is that parsing lets the JVM's default zone leak in. That would turn the `Z` or any explicit offset into local time and shift the deadline by the host's offset. I still need to look at how that method builds its calendar to confirm the zone from the literal wins.

The only thing the test can check is the resulting epoch milliseconds. A zoneless literal is a different case: falling back to the default zone is reasonable there, so I won't assert anything about it.

Driving this through a real process with a `wait` until 2030 is impractical, so I'll call the parser directly from `ControlFlowTest`. The test does these things:
- switches the default zone to a non-UTC one, `GMT+05:00`, so that a wrong interpretation shows up as an offset;
- asserts that `2030-01-01T00:00:00Z` yields 1893456000000;
- restores the previous default in a `finally` block, so other tests in the same JVM are unaffected.

Changing the process-wide default is global state, so the restore is essential.

For the faults scenario, I'll extend the existing `faults` test with case 4 through `call20` and expect the path to read exactly "caught". The branch that produces this lives in the test process definition, which probably needs an added branch for input 4 that throws a fault a handler catches.